Many error handlers, this complaint screen's included, repeat the same block: parse the error body into a MessageData, swallow any JsonSyntaxException, and fall back to "网络异常，请检查网络.....". The copies can drift apart. One shared, consistent way of getting the error message is wanted.

In ComplaintAlert's error path, the response bytes become a string and a fresh Gson parses it into MessageData. A JsonSyntaxException is only printed. If the result or its message is null, errorMessage becomes the network-error text. That string is then compared against "Token无效或已经过期" to decide whether to send the user to login. The same block appears almost word for word in several other activities and an adapter. The logic itself is fine; the problem is the duplication.

I'll put this parsing into a static helper on MessageData that takes the raw body and returns the message or the same fallback. Each caller then becomes a single line. It has to keep handling malformed JSON and a missing message field exactly as before, so a test should feed it valid JSON, invalid JSON, and JSON with no message. The JsonSyntaxException import goes. Gson probably stays imported here, since it is likely used elsewhere in this file.